Tapping "rate this app" in the main activity does nothing today, because the rate action is an empty stub. It should open the app's store page for the distribution channel the app came from, so users can actually rate it.

Right now MainActivity.rate() has an empty body apart from a pending note. Nothing launches, so the store page never opens. The work it should do already exists as kind 6 of the shared SuspendTaskLambda coroutine body. That body probably reads the stored channel, picks the matching market app and records that the user was sent to rate. So all rate needs to do is start that body on the activity's lifecycleScope, with the activity as its captured value. The pending note suggests invoking the lambda by hand inside a launch block. Instead I will cast the lambda to a suspend CoroutineScope receiver function and pass it as launch's block, with an unchecked-cast suppression. That lets the coroutine machinery create and resume it normally rather than calling invoke with a null continuation.

Because the launch is tied to lifecycleScope, the work is cancelled if the activity is destroyed before it finishes. A test should attach a MainActivity without creating it and register two stores that resolve the market intent, one of them Google Play. It should then call rate and wait for the started activity. The checks are a VIEW action, the market details URI for the package, the non-Play store's package as the component, and the preference recording that the user went to rate.